The date/time page's fragment exposes its preferences object, shared calendar and date/time helpers as public members so its separate click listeners can reach them. Narrow that surface to module scope while the Java listeners keep working unchanged in behaviour.

Today SetDateClickListener reaches into its owner directly through getAppPref(), getCalendar() and updateDisplay(). It does that because appPref, calendar, setDate and setTime on DateTimeFragment are plain public Kotlin members. I want those to become internal. Internal members get mangled names when seen from Java, so the Java listeners cannot keep calling the old getters cleanly. I add @JvmStatic accessors in the companion object: getAppPref, getCalendar, updateDisplayOf, triggerHapticOf, and the computeMillis wrappers for setDate and setTime. Every listener then goes through those.

An alternative is @JvmName or @PublishedApi on each member. A single set of static accessors keeps the Java call sites uniform, though, and is easy to find. Behaviour must not move. The set(y, m, d, hh, mm) overload still leaves seconds and milliseconds as the shared calendar held them. The store still happens before the display refresh. The sibling listeners, and probably the launchers and watchers, need the same switch. A test should check that tapping "today" on the From side keeps the stored date and takes the current hour and minute.